The review bottom-sheet's observer wrapper no longer compiles because of how it satisfies the `FunctionAdapter` contract. The build needs to pass again with the wrapper keeping its current behaviour: observers wrapping the same function compare equal and hash alike, anything else compares unequal.

`BottomSheetReviewDialogObserver` wraps a `Function1` as an `Observer`. It overrides `functionDelegate` as a Kotlin property with a getter, and `equals` and `hashCode` read that property on itself and on the other object. `FunctionAdapter` probably declares `getFunctionDelegate()` as a plain getter method, which a Kotlin property cannot override, so the override fails to resolve. I will override `getFunctionDelegate()` as a function and call it explicitly everywhere. Property-style access on the other object might still resolve, but explicit calls keep the class consistent.

Nothing changes in behaviour. `onChanged` still forwards to `function`. `equals` still treats anything that is not both an `Observer` and a `FunctionAdapter` as unequal, and `hashCode` still hashes the same delegate. The same build pass also covers the dialog and failure-activity call sites that use renamed APIs. A test should check that two wrappers around one lambda are equal with equal hashes, and that a plain `Observer` is unequal.